In the timer list screen, when a timer operation fails, either because the server rejects it or because the request errors, the rows keep whatever state the user set locally. They no longer match the server. Also, when loading the list fails, the loading dialog closes with no message. The list should always reflect the server's real state, and load failures should tell the user.

Right now the operation subscriber calls refreshData() only when NetUtils.isHttpSuccess(response) is true. On a non-success status it just shows a toast with response.getStatus(). The Throwable consumer only calls showNetworkError(). A row the user toggled therefore probably stays in its optimistic local state, even though the server never applied the change. The existing comment already claims rows show the server's state, but only on success.

I'll call refreshData() in both failure branches and reword the comment to say the list reloads either way. This is simpler than rolling back the individual row, because a reload can't go wrong about what the server holds. The load path's error consumer only dismisses loadingDialog, so I'll add showNetworkError() there. A reload that fails after a failed operation would then show the error message twice, which is acceptable. A test should check that a failed or rejected operation triggers a reload, and that a load error shows the network error message.